The booking form for a nurse service can't show its texts. The backend sends them as a JSON object: a service picture, a content text, insurance tips, a no-medicine text and a flag for whether a medicine picture is needed. The model expects a plain string for that field, so those values never reach the screen.

Right now ServiceTextData declares its data field as a String, and getData returns that string. The class is a Gson model, so the field names are the JSON keys. The backend puts an object under "data", with servicePic, content, insuranceTips, noMedContent and isNeedMedicinePic. Gson can't read an object into a String, so parsing probably fails. Even if it didn't, callers would get nothing usable. Other models in this package already use a nested Serializable DataEntity for this, for example NurseDiseaseData. I'm following that pattern, and ReportListData, which is changing alongside this one, does the same.

I'm keeping all five fields as Strings, isNeedMedicinePic included. I don't know that the backend sends it as a boolean, so I'm not guessing a stricter type. Any caller that treats getData as a String has to move to the new accessors, and that still needs a look. A test should parse a sample object and check each getter. It should also confirm that a missing key comes back as null without an error.